In the online exam, picking an option on a question does not record the answer for that question. The chosen letter lands at a position unrelated to the question, so answers are lost or misattributed and scoring is wrong. Each choice should be stored against the question on screen.

Each QuestionFragment shows the question picked by its "index" argument from Common's shared list. Today, chooseAnswerA through chooseAnswerD all write their letter into Common's titles list at getExamDuration(). That is an unrelated number, so every pick overwrites the same slot. Depending on the duration, it either clobbers some other question's answer or fails with an out-of-bounds error. The per-question slot stays untouched, and scoring then counts that question as unanswered. The fix is to write at questionIndex, the index this fragment already probably reads from its argument. The class comment should also say the letter goes at that index. I see no reason to route the answer through the pager or any other shared state.

The main edge case is that titles must already hold one entry per question before any click. Otherwise set() throws. Code elsewhere probably fills it, and the related clearing on rebuilt screens should keep its size matching the question count, but I still need to check that for the online exam flow. A test should open the exam, choose options on specific pages, and check that each letter is stored at that page's index. Right answers at the edges of the scoring parts, such as 44, 45, 74 and 75, should be scored with the expected weights.